The protobuf adapter for UpdateFriendRelationTypeRsp is hard to read and maintain. Its size, encode and decode routines are all overloads of one method called `a`, so the forwarding methods (`decode`, `encode`, `encodedSize`) depend on overload resolution to pick the right one. The Builder also carries a stray `b()` method that only wraps `build()`. I want the adapter's three routines to have names that say what each one does, and I want the redundant builder method gone. The wire format and the public encode/decode behaviour must stay exactly as they are.

Inside the anonymous ProtoAdapter in the static block there are three methods named `a`. One takes a value and returns an int, which is the encoded size: the repeated INT32 size at tag 1 plus the unknown fields. One takes a writer and a value and writes the tag 1 codes. One takes a reader and builds the message. The overridden `decode`, `encode` and `encodedSize` each forward to `this.a(...)`, `encode` and `encodedSize` after a cast, so which routine runs depends only on the argument types. That works, but a reader has to resolve the overloads in their head. If a cast changes, the call could land on a different overload without anyone noticing.

I'll rename the three to `sizeOf`, `encodeMessage` and `decodeMessage` and point each forwarding override at its matching name. The bodies stay as they are. The comment tying the size computation to the writer's order still holds. I am not folding the bodies directly into the overrides, because the overrides exist to handle the Object-typed signatures and the cast, and the typed helpers keep the nullness checks readable. The Builder's `b()` just casts `build()` to Message and adds nothing. Removing it is only fine if no other code calls it, so I'll search the project for `.b()` on this Builder before I drop it. The helpers themselves can probably be renamed without touching any other file, since only the overrides call them. Still, I'll check whether anything outside reaches the adapter's `a` methods through reflection or a subclass.

A test should round-trip a message with several return codes and some unknown fields through `ADAPTER.encode` and `ADAPTER.decode`. It should check that the decoded message equals the original and that `encodedSize` matches the byte length actually written. An empty code list is worth covering too.